When the merchant circle request succeeds but the response body parses to nothing, the activity crashes instead of leaving the list alone. An empty or unparseable-to-null response should be tolerated quietly. The list stays as it was, and no toast or exception occurs.

In requestSuccess, the response goes through Gson into a BusinessCircleBeanInfo. The guard reads businessCircleBeanInfo.success before it checks businessCircleBeanInfo for null, so that null check is useless. Gson's fromJson can probably return null for an empty body, and in that case the success read throws a NullPointerException. Even if the order were fixed, the else branch would still dereference errorMsg on the null object and fail the same way.

I'll put the null check first in the success condition. I'll also narrow the else so the errorMsg toast fires only when a body was actually parsed. A null body then falls through silently, and nameLists and choseListAdapter stay untouched. I'll update the comment to say that errorMsg shows only when there is a parsed body. A test should feed an empty response and expect no crash and no toast. It should also check that success values other than 1, or an empty value, still show errorMsg, and that a valid list reaches setDatas.